When the user is signed in, the home screen's account item disappears, so there is no way back to the user centre from home. Instead it should show the user's name and open the user centre, and show "Sign in" again after sign-out.

Today, in MainActivityNew's adapter, the first row hides the login item once UserSession reports the user as logged in, and onLoginClick always routes to the login page. I want the item to stay visible and carry the user's first name, falling back to the main_login string when signed out. The click should go to the user centre when logged in and to login otherwise. Showing a first name means the session must hold a real user profile. The test helper Screens.signIn currently writes only the user id and access token, so the name would be empty. I'll have it fetch the user through ApiClient.getUser, wait for the result, and store it with UserSession.updateFromLoginJson, as the login page does.

Several tests set up the session by hand with UserSession.setUserId and setAccessToken. Here the history test also drops the token and uses a bare "token", and the test classes repeat this setup in slightly different ways. I'll move them all to Screens.signIn. That way they share one path, and the session matches what a real sign-in leaves. In this helper test that removes the UserSession and TestUpApplication imports and brings in Screens. A home-screen test should check that the item reads "User " plus the uid and that a click starts MyActivity. After UserSession.clear and a pause and resume, it should read "Sign in" again.